The payment web fragment, like the other views, receives its presenter through a shared callback method named as if it delivered a result, which misleads readers. It also keeps its loading dialog as the old dialog type, out of step with the second-generation dialog builder it already imports.

Today PayWebFragment overrides onResult(PaymentInfoListener) only to store the listener in callback. The generic ResultCallback<T> interface declares onResult(T result). Presenters such as UserPresenterImpl call it from their constructors to hand themselves to the view. So it is really presenter injection, and the name hides that. I am renaming the interface method to setPresenter(T presenter). I am not adding an alias beside onResult, because two names for one hook would keep the confusion alive. Every implementer, including PayChannelFragment, PayWebViewFragment and QuickLoginFragment, and every caller has to move together. Any I miss will fail to compile, because they carry @Override.

The dialog field is still typed LoadingDialog, although the file already imports LoadingDialogBuilder2. The builder probably produces LoadingDialog2, so I am switching the import and the field to match, as the sibling pay fragments do. I still need to check how this file builds and assigns the dialog against that type. A test should pin down that the presenter's constructor leaves the fragment's callback set, and that the loading dialog still shows and dismisses.